Asking the session manager for the list of NAS device models also pushes that list to every observer of the device-models live data. Callers that only want to read the list should be able to do so without notifying observers, while device changes and explicit refreshes still update them.

Today `getDeviceModels` builds the list of NAS device models for the current network, posts it to `deviceModelsLiveData`, and returns it. So every read is also a broadcast. The device event adapter and `DeviceViewModel.refreshDevices` call it only for that broadcast. Any other caller that just needs the list, probably screens such as the backup photo page, fires a live-data update it never asked for. An observer that reacts by reading the list again would probably post once more, keeping the main looper busy.

I'll make `getDeviceModels` a plain query and put the posting in a separate public method. The event adapter's `onDeviceChanged` and both calls in `refreshDevices` will use that method. A boolean "notify" parameter would keep one entry point, but it hides intent at every call site.

Any remaining callers of `getDeviceModels` still need a look, to confirm none of them relied on the post. A test should show that a device change or refresh still reaches observers. The backup photo activity flow should now let the main looper idle. The test rule's teardown probably also has to idle the main looper briefly before it waits for the client to disconnect.